The carousel of banners on the home screen shows images but does nothing when a user taps one. Each banner entry already carries a link, and tapping a banner should open that page inside the app, in the in-app web view. That way the promotions and articles behind the banners can actually be reached instead of being static pictures.

Right now showBanners builds a list of img_url strings from the BannerEntity list and hands it to the ConvenientBanner. It sets the page indicator drawables and starts auto-turning every 3000 ms. No click handling is registered, so the link_url on each entity is never used. The banner widget has a BannerClickListener interface with onItemClick(int position), so the natural fix is to register one through setOnItemClickListener. In it I launch WebviewActivity.start with the fragment's activity and the entity's link_url. I prefer that over wiring clicks inside BannerHolder2, because the holder only gets image strings and has no access to the links.

To reach the list inside the anonymous listener, the banners parameter has to be final. I index it by the position the widget reports. This assumes that position maps one-to-one onto the images list, which is built in the same order; I should confirm the widget reports the real index rather than a looped page index. A missing or empty link_url may need guarding, depending on how WebviewActivity copes with it. A test should tap a banner and check that the web view opens on that banner's link_url.